When the resize path shrinks a bitmap by scaling, the result does not honour the requested decode options. It can come back in a different pixel config from the caller's `inPreferredConfig`, and with different mutability from `inMutable`. Callers need the returned bitmap to match what they asked for, however it was produced.

Right now this branch of BitmapUtils scales `source` with `Bitmap.createScaledBitmap` by `ratio` and returns that bitmap directly. `createScaledBitmap` picks its own config, usually following the source, so `options.inPreferredConfig` is ignored here. The same goes for `options.inMutable`. Downstream code that expects, say, a particular config or a mutable bitmap can then get the wrong thing. The fix is to check the scaled bitmap's config against `inPreferredConfig` and, only when they differ, `copy` it with the preferred config and `inMutable`. I would rather do that than redraw onto a new canvas, because copy is the simplest conversion available.

There are a few edge cases. `createScaledBitmap` can return `source` itself when no scaling happens, and the caller owns `source`, so I must only recycle the intermediate when it is not the same object as `source`. `copy` can also return null, and in that case I fall back to the scaled bitmap rather than fail. When the config already matches I return the scaled bitmap unchanged, which means mutability is not enforced on that path. A test should check that the returned config equals `inPreferredConfig` when it differs from the source, and that `source` is never recycled.